In GuidePresenter, the phone-support dialog code holds its single-entry list of ObjectIDName in a local called `obj`. The name says nothing about what the variable holds and is easy to confuse with the loop's `item`. It should get a descriptive name so the code reads clearly, and its behaviour must stay exactly the same.

The presenter reads the phone-support value from the metadata settings and stores it as the name of an ObjectIDName. It wraps that object in a list named `obj`, then loops over that list. Each non-null name is copied into a string list for the dialog, so when there is no phone setting the dialog gets an empty list. The only problem is the name `obj`: it reads like a single object, yet it is a collection the loop walks through. Renaming it to `items` makes the plural clear and sits naturally beside the loop variable `item`.

I am keeping this as a pure rename. Turning the one-element list into a direct null check would be shorter, but it would change the structure and goes beyond the goal. The same kind of cleanup is being done elsewhere, for example `arrayList` becomes `receivedShots` and `it1` becomes `latitude`. The variable is local, so no other code needs to change. A test should confirm that the dialog list still holds the phone-support name when it is set and is empty when the setting is null.